PostContentHolder is awkward for feed code to use. Its date text lazy resolves through an index-based factory, so nothing in the holder says which view it returns. Callers also have to cast the container lazy themselves every time they want it as a plain View. Sibling holders in the package are gaining readable, typed accessors, and this one should match. Callers need a typed Lazy<View> for the content layout, with `ogpLayout` also available under that name, and the date text should plainly be the event date TextView.

Right now `dateTextLazy` is built from `LazyValueFactory(this, 2)`. It returns whatever that factory picks for index 2, and it is unclear from the holder that this is the event date. `containerLayoutLazy` is built from `ContentViewProvider(this, 1)` and is not exposed as a View-typed lazy, so callers must cast. The other holders in this package are moving to named, typed members such as `contentLayout`, `itemView` and `rootView`. Keeping this one opaque leaves an inconsistent API and hides intent.

I'll make the date lookup explicit: read `containerLayout!!` and call `findViewById<TextView>(R.id.event_date)` inside `LazyFactory.create`. That needs the `R` import, and `LazyValueFactory` is no longer imported. I keep it lazy rather than a direct field so the view is still resolved on first read, the same as its neighbours. Then I add `contentLayout` as an unchecked cast of `containerLayoutLazy` to `Lazy<View>`, and `ogpLayout` as an alias returning that same object, so both names resolve the container once. I'm not adding a second lazy, which would duplicate the lookup.

There are edge cases. `containerLayout!!` throws if the container is null when the date is first read. `findViewById` can yield null if the layout lacks `event_date`. The unchecked cast only fails when a value is used as a View. Callers of the other holders' changed members still need a look. A test should check three things: `dateTextLazy` yields the `event_date` TextView from the container, `contentLayout` and `ogpLayout` are the same instance as `containerLayoutLazy`, and nothing resolves before first access.